The recognition screen no longer compiles. The shared utility and widget code it depends on has moved and been renamed: response info and the response handler now live in different packages, the custom title view sets its text differently, the int animator takes a single end or update listener instead of adding them, and the location fields are named differently. The fragment should build again against the current APIs and behave exactly as before: same title text, same five-result recognition request with location, same collapse animation.

Right now the fragment imports ResponseInfo from a response package and ResponseHandler from a callback package. It calls setTitle on CustomTitleView, passes lat and lng into recognizeFlower, and registers listeners on IntAnimator with addEndListener and addUpdateListener. None of these match the current shape of the supporting code, so the fix here is to follow the new names and not to change any behaviour. The classes now sit under payload and handler, the title method is setTitleText, the animator wants setOnEndListener and setOnUpdateListener, and the location values are probably held in fields named latitude and longitude.

I could add compatibility shims in the utilities so the old calls keep working. That would leave two names for the same thing, and the other callers are probably moving too, so I'd rather update the call sites. One real semantic point is that set-style listeners replace rather than accumulate. In createResizeAnimator only one update listener is registered. At the collapse site only one end listener is set. Still, I need to check that no caller adds an end listener to the animator that createResizeAnimator returns, because a later set would silently drop an earlier one.

I also need to confirm that latitude and longitude are the fields filled by the location lookup in initView, and not stale leftovers. Otherwise recognition would send default coordinates. A quick manual check should confirm the title reads 识别, recognition still requests 5 results with the city and address, and the match list collapses and then hides once the animation ends.